Several local variable names across the telemetry code no longer describe what they hold. In the product-to-engineering map lookup, the string called preparedSQL is a plain concatenated query, not a prepared statement. It should be renamed so readers are not misled, with behaviour unchanged.

The lookup in ProdEngMapRelation doubles any apostrophes in engRootname and tlmType. It then builds a SELECT against PROD_ENG_MAP_RELATION by string concatenation. When tlmType is FGS, ignoring case, it appends an OR clause for the GSA and EPC product types. The string goes to select( con, ... ), and found is set from rset.next(). Calling that string preparedSQL suggests a parameterized statement is involved, and nothing here prepares one. Sibling classes such as EngTlmRelation already use query for the same role, so I'm renaming it to query for consistency. This fits the broader cleanup of misleading local names like engIntf, savRes and zatCoreMode.

Moving to a real prepared statement would change how select is called and what the method does, so it isn't part of a pure rename. Every use of the variable has to change together: the declaration, the FGS append and the select call. A test should pin down that the generated query text and the found result stay identical for both the FGS and non-FGS branches.